The collected-audio practice screen has several robustness bugs. Closing it can leave the polling thread touching a released MediaPlayer, or leave queued UI refreshes running afterwards. Database cursors leak while the saved sentences load. A Bluetooth previous or next key press can crash on an empty sentence list, or move the sentence in the middle of a read-after recording. Key presses are sometimes dispatched on the wrong key value. If the recorder fails to prepare, the screen still enters recording state. The screen should close cleanly, free its cursors, ignore invalid navigation, and stay consistent when recording setup fails.

Today onDestroy sets bExitThread and then releases the player at once. The comment counts on the loop skipping its work once mediaPlayer is null. That is a race. bExitThread is a plain field, so the worker may never see the write promptly. The worker can also be partway through a tick that already read a non-null player. Any refresh it has already posted to JspHandler can run after release. I want onDestroy to make bExitThread volatile, keep a reference to the thread instead of starting an anonymous one, join it, and only then clear JspHandler's pending messages with removeCallbacksAndMessages(null). The order matters: once the thread has exited, nothing new can be posted, so clearing the handler afterwards is final. Joining on the UI thread should be cheap because the loop checks the flag every tick. I still need to confirm that the thread never blocks waiting on the UI thread, or the join would deadlock. The thread is started unconditionally at the end of the setup path, so the reference should be non-null by onDestroy. It is worth checking any early-return path before that point.

The sentence loading has two cursor problems. The outer cursor is closed only inside the branch that walks it, so it stays open when there are no rows. Each per-file cursor1 opened in the loop over ListOfSelectedFile is never closed at all. I'll close cursor1 at the end of each iteration and move the outer close outside the branch so it always runs. Reading everything into ListOfSelectedFile first already means the outer cursor isn't needed during the inner queries.

nextSentence and previouseSentence are static and reached from Bluetooth keys, which bypass the disabled buttons. On an empty list, nextSentence wraps the index to 0 and get(0) throws. previouseSentence wraps to size()-1, which is -1. During a read-after (mRecordState != 0), changing sentence would desynchronise the recording from its sentence, and the on-screen button is disabled then anyway. A guard at the top of both methods covers buttons and keys in one place. That is better than guarding at each call site.

In the key-handling runnable, the switch reads keyValue_save, which probably holds a saved or earlier value instead of the key just reported. The BLE_KEY constants are documented against bKeyValue[0], so switching on bKeyValue[0] dispatches on the actual current press. The sibling activities get the same kind of correction.

When mediaRecorder.prepare() throws, the code only prints the trace and carries on. It sets mRecordState to 1 and relabels the button, then start() on an unprepared recorder fails and the UI is stuck in recording mode. On failure I'll release the recorder, null it, and return, so the state stays 0. I should check that later code treats a null mediaRecorder as "not recording".

Tests should pin these down. Destroying the activity while playback refreshes are running must cause no player access after release and no handler callbacks afterwards. Loading with zero and with several collected files must leave no open cursors. Previous and next on an empty list must not throw, and during recording they must leave m_CurrentSentence unchanged. Each BLE key code must map to its own action. A forced prepare() IOException must leave mRecordState at 0 and the button text unchanged.